The dialog classes use inconsistent names for the same things. Layout setup is called initialize() in some dialogs and init() in others. Closing with a positive result is onOk() or confirm(), and the result check is isAccepted(). Settle on one vocabulary across all dialogs so subclasses and callers read the same way everywhere.

Right now MultiChoiceDialog's constructor calls initialize(). Its actionPerformed sets choice for the first three buttons and calls onOk(), returning early when flag is 0. The fourth button sets OPTION_FOURTH and calls onCancel(). Elsewhere, BaseDialog's constructors call init(), OptionsDialog and MultiPageDialog call initialize(), and PrintSetupDialog closes via confirm(). Callers such as ServerConfig and NewDocumentAction ask isAccepted(). These are probably synonyms that grew up separately in the TwoButtonDialog hierarchy. I'm standardizing on initLayout(), approve(), cancel() and isApproved(), and treating it as a pure rename. I'm not adding aliases, because keeping the old names around would preserve the confusion.

In this file only the call names change. The choice assignments and the flag == 0 early returns stay exactly as they are. The definitions in the base dialog classes need the matching renames, and every other caller and override needs a check so nothing still binds to the old names. A quick test should press each button and check that choice and the approved state come out as before.